In ExpolreRVadapter's onBindViewHolder, the item view is bound through an unchecked cast of the holder to SingleCatalogViewHolder, and the share button is fetched as a plain View and then cast. These casts add noise and a possible crash point without giving anything back. The binding should read cleanly with no behaviour change.

Today onBindViewHolder casts holder to SingleCatalogViewHolder just to reach itemView, and a comment explains that the cast is valid because onCreateViewHolder only ever builds that type. But itemView is already a property of RecyclerView.ViewHolder, so the cast gives nothing here and only adds a way to fail if another view type is ever introduced. The body also refers to holder.itemView directly for the click listener. I'll bind with holder.itemView and drop the comment along with the cast. That is better than making the adapter generic over SingleCatalogViewHolder, which would be a wider change for no extra benefit in this method.

The share button is fetched with findViewById<View> and then cast to CircularProgressButton. I'll use the typed findViewById<CircularProgressButton> instead, which yields the same type with one less explicit cast. Everything else in the binding stays the same. A test should bind an item and check that the name text, the "Starting from Tk" price text and the share button still work as before.